OptionalSequence declares its optional second element, and the local values built from it, as ConfigProvider. It also returns EncodedPrimitive from toPrimitive. Those types do not describe ASN.1 encodable values. The class should use the project's ASN.1 encodable and primitive types, so that it can hold any encodable second element and fits the rest of the encoding API.

Right now the field secondElement is typed ConfigProvider. The constructor that takes an ElementSequence assigns sequence.getElementAt(1) to a ConfigProvider local when the size is 2. toPrimitive adds firstElement to an ElementVector, adds the second element only if it is non-null, and returns an EncodedPrimitive. The name ConfigProvider is unclear in an encoding class. The element really only needs to be encodable, so I am changing the field and both locals to AsnEncodable and the return type of toPrimitive to AsnPrimitive. A cast or a wrapper at the assignment sites would just hide the mismatch, so I am not doing that.

The behaviour should stay the same. Sequences of size 1 or 2 are accepted, and an absent second element is still left out, so a one-element sequence encodes back to one element. Other pieces probably need the same change: the parent EncodableObject's toPrimitive signature, getElementAt's return type, ElementVector.add, and any callers that read secondElement. All of these still need a look. A test should round-trip both a one-element and a two-element sequence and check the element count and order.